The deserializer for AWS SSM compliance summary documents builds its object descriptor by calling SdkObjectDescriptor directly with a builder block, so the generated code no longer fits the serialization runtime's descriptor API. Update it to use the runtime's supported construction form, so the file compiles and deserializes as before.

Right now deserializeAwsSsmComplianceSummaryDocument creates OBJ_DESCRIPTOR by invoking SdkObjectDescriptor with a trailing lambda, as if it had a constructor or invoke operator taking a builder. The runtime probably exposes construction only through a companion build function now, so that call form no longer resolves. Going through SdkObjectDescriptor.build is the smallest fix: it keeps the same block of field(...) registrations, so the descriptors, their order, and therefore the indices the when expression matches on stay exactly as they are. The comment above the block about ordering still holds and needs no change.

I don't want to restructure the descriptors or add an invoke operator to the runtime. This is generated code, and other deserializers produced by the same generator probably need the same update, which is worth checking. A test should deserialize a sample document with every field, including Status, and confirm each value lands in the right property. That pins down that field indices did not shift.